The KYC result screen's launch path uses misleading parameter names. The value the caller passes is called "enabled", even though it is stored and read back under the "status" key. The two description strings are called "countryId" and "tip1" once they are read out, though they are stored as "des1" and "des2". A comment has to explain the mismatch. Please make the names consistent from the public entry point through to the fragment factory call, so readers aren't misled. Runtime behaviour should stay exactly the same.

Today `startKycResult` takes an `enabled: Int` and stores it with `putInt("status", enabled)`. It stores `des1` and `des2` under keys of the same names. A comment explains that "enabled travels under status". When the activity handles the "kyc" flag, it reads those keys back into locals named `enabled`, `countryId` and `tip1`. It then passes them to `showKycFragment`, which forwards them in the same order to `OkexKycResultFragment.newKycInstance`. So one value has three names along the way: "enabled" in the API, "status" in the bundle, and again "enabled" at the fragment. The description strings likewise turn from des1/des2 into countryId/tip1 with no conversion. Nothing in these lines suggests the first string is a country id, so those names are probably misleading.

The fix is to use the bundle keys as the single vocabulary: `status`, `des1`, `des2`, everywhere in this file. I am not renaming the bundle keys to match the old parameter names, for two reasons. The "big_trading_verify" branch already reads `args.getInt("status")`, so "status" is the established key. Changing keys also risks breaking anything else that builds this bundle. Since `startKycResult` is called by name from elsewhere, renaming its parameter doesn't affect positional callers. Any callers using named arguments (`enabled = ...`) would break, though, so I still need to check for those. The outdated half of the comment goes away. The note that des1 and des2 become the fragment's fourth and fifth arguments stays.

Order and types are unchanged, so behaviour shouldn't change. A test should launch with known level, isFace, status, des1 and des2 values, then check that the fragment receives them in the same positions.